Logging through Logger2 is inconsistent. Some classes call log, others debug or info, for the same kind of debug-level message. The codebase should use one short naming style for each log level, so call sites read alike and are easier to grep and maintain.

In LiveDayWebActivity the web view client logs through Logger2.log, both in shouldOverrideUrlLoading and in onLoadResource. Sibling classes such as ForumWebActivity and WebViewCommenActivity log the same messages with Logger2.debug. The differences are only in naming, and they make it unclear which level a message is meant to carry. I'm moving every call site to the short level-named methods: d for debug-level messages and i for info. Both of these calls are plain debug traces of URLs, so they become Logger2.d with the same tags and messages.

The same rename has to reach every other caller across the project: fragments, presenters, the payment entry activity, the splash screen and the updater. Otherwise old and new names stay mixed. I still need to check that Logger2 provides d and i, and whether the old methods stay as aliases or are dropped. If they are dropped, any remaining caller will fail to compile, which is a useful check. Behaviour should not change. A test only needs to confirm that the tag and message still reach the logger at debug level.